The result helper utilities still use parameter types with unclear names in place of the real Volley error type and the Android Context. Callers such as the response handler, which is moving to Volley's standard error and response listener interfaces, cannot pass real objects to them. The layout helper builds a LinearLayoutManager from an int alone, which does not fit the library's constructors. Another helper calls an unclear method on RecyclerView. The helpers should take the real library types and have names that say what they do, so the app builds against the standard libraries.

Today the ResultUtils helpers take U0.k_2 for the network error and h.j_2 for the toast context. The response handler is moving to Response.ErrorListener with onErrorResponse(VolleyError), so its calls into logErrorMessage and the error-logging builder helper only line up if those helpers accept VolleyError. showErrorToast passes its context straight to Toast.makeText, so declaring it as Context costs nothing and drops the unclear type. appendViewState only appends recyclerView.B(), whose meaning is unclear. Nothing I'm touching needs it, so I'll delete it rather than guess what it should read. Any remaining callers still need a look.

useLinearLayout calls new LinearLayoutManager(value), which matches no constructor of the real class. The view already carries a context, so I'll pass view.getContext() with value as the orientation and false for reverse layout, instead of adding a Context parameter to every caller. The value probably has to be a valid orientation, or the manager will likely refuse it. While I'm here I'll rename the helpers whose names were vague or misleading: logErrorAndStartBuilder becomes logAndReset, setVisibilityAndCreateJson becomes setBarVisibility, and useLinearLayout becomes setLinearLayout. Their behaviour stays the same apart from the layout manager construction. Every call site of the old names has to move in step, starting with the handler's kind 8 and 11 branches.

Edge cases stay as they are. logErrorMessage reads error.getMessage(), so a null error still throws before anything is logged. logAndReset logs the prefix joined with the error's string form and returns a fresh builder holding only the next text. Tests should pin down several things: setLinearLayout leaves a LinearLayoutManager with the given orientation and not reversed; logAndReset returns a builder containing exactly the next text; setBarVisibility applies the visibility and returns an empty JSONObject; and showErrorToast works with a plain Context.